Screens across the app are set up through a grab-bag of `app.version.Analytics` calls (`attach`, `init`, `trackScreen`, `setup`, `logScreen`, `enableEdgeToEdge`) rather than one consistent mechanism. The photo compression screen and the others should all go edge-to-edge through the standard AndroidX activity API. That keeps their status- and navigation-bar insets handled the same way everywhere.

In `PhotoCompressionActivity`, once the nav host fragment and its `navController` are looked up, the code calls `Analytics.attach(this)`. Other activities call differently named members on the same object at the point where they set up views and bar margins. Those include `init` in several, `trackScreen`, `setup`, `logScreen`, and in `RegionAndLanguageActivity` an explicitly named `Analytics.enableEdgeToEdge(this)`. That last one suggests these calls all exist to make the window draw behind the system bars. The scattered names hide that intent and tie each screen to this helper object.

I'll replace each call with AndroidX's `enableEdgeToEdge()` extension on `ComponentActivity`. Each call stays where it was, and each file imports `androidx.activity.enableEdgeToEdge` in place of `app.version.Analytics`. I'm not routing this through a shared base-class hook, because the call sites use different lifecycle methods (`initView`, `initViews`, `setupViews`, `setupPolicyText`, `setupStatusBar`), so per-call replacement is lower risk. Screens that apply `marginStatusBar` or `marginNavigationBar` right after keep doing so. The photo compression screen has no such margins in the visible part of the method that looks up its `navController`, so its layout probably still needs a look for content hidden under the bars. `PasswordActivity` calls `setLightStatusBar(true)` just before the new call, and it needs a check that the default bar styling doesn't override it. If `Analytics` has no callers left, it can go. A UI check should confirm each screen draws edge-to-edge with controls clear of the bars.